There is no electric replicator block that players can place. The replicator exists as a block entity. It takes orders and makes items from UU matter and EU. But nothing in the block registry puts it into the world, so it cannot be crafted, held or used. What is wanted is a placeable machine block with its own item. It should behave like the other producer machines: it ticks, accepts power, and has its slots and its UU tank reachable from outside. Without this, the UU-matter replication feature cannot be reached in play.

The blocks registry already holds several producer machines, such as the redstone and lapis reactor coolant injectors. Each has a DeferredBlock built from machine() properties that points at its block entity type, and each has a matching item made with machineItem. The replicator block entity, mio_icif_replicator_elc, extends AbstractProcessingMachineBlockEntity and expects mio_icif_block_entities.REPLICATOR. That type registers against mio_icif_blocks.REPLICATOR_ELC, so the block field has to exist under that name, or the block-entity registry will not compile.

The injectors use their own block class, but the replicator does not need special block behaviour. I plan to reuse the generic mio_icif_block_machine and pass it the REPLICATOR type and AbstractProcessingMachineBlockEntity::tick as the ticker. That way the shared processing loop drives the run timer and the energy intake. I am writing the generic types fully qualified to avoid import churn in this file, even though the line gets long. I am registering it under "producer/block_replicator_elc", next to the coolant injectors, and adding REPLICATOR_ELC_ITEM through machineItem so it matches its siblings.

The block and the block-entity type refer to each other through suppliers, so the cycle is fine as long as both stay lazy. The item- and fluid-handler capabilities are registered on the block-entity side. Models, blockstates, loot tables and lang entries for the new id probably still need a look. A test should place the block, confirm that the replicator block entity appears and ticks, and confirm that the item handler and the UU tank are exposed on its sides.